The HTTP request code misbehaves in three ways. An empty "pub_key" or "ver_pub_key" in the server response is not caught and goes on to be processed. A failed host lookup crashes the IP check. The gateway path taken from ConfigConstants.getGatewayUrl() comes out wrong when the final host URL is built. All three should be handled correctly.

After reading the response, the code only stops when versPubKey is null. But optString returns an empty string for a missing key, never null, so that stop never happens. An empty pubIdent is not checked at all. I'll break out of the loop when either value is empty, using TextUtils.isEmpty. Further down, address comes from a lookup whose exception is caught and only printed, so address can be null there. Calling address.getHostAddress() then throws. Guarding with a null check treats a failed lookup as "not an IP", which seems the right fallback rather than aborting.

The path extraction is off by one twice. Adding 1 after indexOf("//") leaves a leading slash in tem. That makes tem.indexOf("/") zero, so substring ends up as "/host/path" instead of the path. Skipping both slashes, then taking everything after the first "/" of the remainder, yields the path alone with no leading slash. The join that follows probably supplies its own separator, but I still need to check that. If no "/" follows the host, indexOf gives -1 and the +1 yields the whole remainder rather than throwing. Tests should cover empty key fields, an unresolvable host, and a gateway URL with and without a path.